The class that builds a CustomerSupportRepository is called CustomerSupportRepositoryProvider. It implements Factory and builds a new repository on every get call, so the name suggests the wrong role. That is confusing next to the real Provider types it takes in. The class should be named as a factory, and the component wiring should refer to it by that name, with no change in behaviour.

Right now the component imports CustomerSupportRepositoryProvider and assigns CustomerSupportRepositoryProvider.create(customerSupportApiProvider, requestHelper) to the customerSupportRepository field. The class implements Factory<CustomerSupportRepository>, and its doc comment says it builds a new repository on each get and reads both dependencies at that moment. The "Provider" suffix clashes with Dagger's Provider interface, and with fields such as customerSupportApiProvider that really are providers. The same file already uses names like CustomerSupportFactory and CustomerSupportMessageFactory, so "Factory" fits the convention. I am renaming the class and its file, not adding a new factory beside the old one. The class keeps the same fields, constructor arguments and static create signature, so the call site changes only the name and the argument order stays the same.

In this file I update the import and the single create call. I also need to check for any other reference to the old name, such as imports, tests or other component builders, because a leftover would fail to compile. The binding is not wrapped in DoubleCheck, and I am not changing that, so every injection still gets a new repository. A test should check that two get calls return separate instances and that the API and RequestHelper providers are called at get time, not when the factory is built.